The network test fakes a process restart by wiping every registered broadcast receiver before calling Host.start() again. That hides whether the library itself leaves a connectivity listener behind. The test should check that no receiver remains registered without any manual clearing.

Right now the test queues work while the device is offline and checks that service.records has one entry after Host.idle(). It then grabs the Application, calls clearRegisteredReceivers() on its shadow, calls Host.start(), and asserts that the receiver list is empty. Because the test empties the list itself, that assertion only shows that Host.start() registers nothing on a clean slate. A listener that is never unregistered after the queue drains would still pass, so the test pins down very little.

I am dropping the manual clear and the "new process" comment, along with the local Application variable and its import. The assertion then reads the application's receivers directly after Host.start(). This means the receiver registered while offline must already be gone by then. Probably the library unregisters it once the pending work is sent, but I still need to confirm that in Host before relying on it. If the test fails, that points to a real leak and not a test problem. No production code changes are planned, so the test should now pin down that nothing stays registered across the idle and start sequence.